CallStates is described as holding static reads of a single telecom call's state, kind and number. Today it also carries list-scanning helpers that walk the in-call list for ringing, active conference, account-selection and conference calls. Those helpers tie it to the notify layer's wrapper type and to the compat class. The wanted outcome is a CallStates that reads one call and nothing more. The list lookups should sit with the other cross-version call helpers, and every caller should keep the same behaviour.

Right now CallStates has getState, isConference, the number lookup through GatewayInfo or the handle, and four finders: findPrimaryCall, findActiveCall, findOutgoingCall and findConference. Each finder loops over an ObjectList's content up to _size, casts each item to the wrapper type and returns the first match or null. Because of the finders, the class imports androidx.collection.ObjectList, the notify wrapper and compat.AndroidCompat. findPrimaryCall even calls back into AndroidCompat.isIncomingState. So a class meant for per-call reads depends on the list container, the notify package and compat, and compat already has call helpers such as the call-direction read.

I'll move the four finders into AndroidCompat. There they can call isIncomingState directly and use CallStates.getState and CallStates.isConference for the per-call reads. The dependency then runs one way, from compat to CallStates. The moved finders take the CallTracker type, which is what callers will cast list items to. I could have left thin forwarding methods in CallStates, but that would keep the imports I am trying to drop, so callers switch over instead. Once the finders leave, the ObjectList, wrapper and compat imports in CallStates are unused and should go too.

The loop order and predicates must not change: first incoming-state match, conference in STATE_ACTIVE, STATE_SELECT_PHONE_ACCOUNT, any conference, and null when nothing matches. Callers need updating, including ClearListTask's fallback chain and CallItemHolder's active and merge checks. Any other users still need a search. A test should cover an empty list, several candidates (the first one wins) and the no-match null case for each finder.